Once a write has been queued behind another, losing the link leaves the band manager convinced a write is still in flight. After reconnecting, new commands sit behind stale state and never reach the band. A write the stack refuses to start causes the same lockup. After a disconnect, the next connection should start with nothing queued and nothing pending. A write that fails to start should report failure and leave the manager free to send the next command right away. Both cases need regression coverage.

In WristBleManager, pendingData marks a write in flight. It is cleared only in onCharacteristicWrite, and only when the queue is empty. onDeviceDisconnected nulls the four characteristics but leaves commandQueue and pendingData untouched. So if 08 01 is written and 02 01 is queued, then the link drops, 02 01 stays queued and pendingData stays set. After reconnect, the next sendCommand probably just queues behind a write that will never complete. writeData also sets pendingData before issuing the write, so a write that cannot start leaves the same stuck flag.

I want disconnect to clear the queue and pendingData. Replaying queued commands on the new connection is the alternative, but they belong to the old session, so dropping them is cleaner. writeData should leave nothing in flight when it returns false. In onCharacteristicWrite, a queued command whose write cannot start should count as completed, so the next one is tried. sendCommand and the callback touch the same state from different threads, so both get synchronized on the manager.

The test in ConnectionTest should pin several things. First, after disconnect and reconnect, 02 04 is written directly, and the stale 02 01 never appears: written() is "[08 01, 02 04]". Next, I let that write complete with idle(), then take the shadow of the second BluetoothGatt, the one from the reconnect, and set its write result to BluetoothStatusCodes.ERROR_UNKNOWN. sendCommand must return false. Finally, I restore SUCCESS, and 02 05 must go straight out rather than queue behind the failed write.